The document scan stops partway whenever a file in the media store has no recorded size. A null SIZE makes the size parse throw on the worker thread, so every document after that row is lost. Such files should still be listed and simply count as zero bytes.

In the cursor loop, fileSize comes straight from cursor.getString(columnIndexSize) and goes to Long.decode to add to totalSize. When the SIZE column is null, getString returns null. Long.decode throws on null, so the exception ends the whole scan and the document list comes back partial. The comment above that call already notes the throw for both null and non-numeric values. The smallest fix is to check cursor.isNull(columnIndexSize) and use "0" in that case. The string then feeds into decode, and probably into whatever else reads fileSize later, as a normal value.

I am deliberately not catching NumberFormatException here. That means a non-numeric SIZE still ends the scan. The comment should say so plainly instead of listing null as a failure. totalSize still includes rows that the existence check later drops, and the comment keeps noting that. A test should feed a cursor with a null SIZE row between valid rows and check that all rows are returned and the null row adds 0 to the total.